The user-state accessors for the current profile are named unclearly and inconsistently. `profile()` gives the active profile, and `getProfileId()` gives its id. The wanted outcome is one clear naming scheme that every caller uses. The channel-list selection dialog's KIDS-profile check for the "add" entry must keep working under that scheme.

In this dialog, two places decide whether the "add" entry is shown or gets a click listener: the setup code and `updateAddButton`. Both read `userState.profile().kind()` from the store's `AppStateValue` and compare it to `RelationshipType.KIDS`. The surrounding comment asks that these two stay in step. The accessor on the user state is being renamed to `activeProfile()` so that it says it returns the currently selected profile. Alongside this, `getProfileId()` becomes `profileId()`. Because of the rename, the old calls here will no longer compile.

The simplest fix is to switch both call sites to `activeProfile()` together. Nothing else about the logic changes: the channel-list-management check, the `canEditChannelLists()` gate and the KIDS comparison all stay the same. I'm not adding a compatibility alias, because every other caller (pin, cast, guide, now-TV, channel-list editing, message, download and VOD detail code) moves at once. A test should confirm that a KIDS active profile without edit permission hides the add entry, while edit permission shows it.